The ArticlesRepository interface declares non-null parameters and return types that don't match how callers and the implementation actually use them. A product list id, default filter, voucher code or search query can be absent, and the filtered count may not come back from the backend. The contract and its KDoc should admit those nulls so callers stop inventing placeholder values.

Today getArticlesByProductList requires a non-null productListId and defaultFilter. getFilteredProductsCount requires non-null productListId, voucherCode and searchQuery and returns a plain Int. Its KDoc even tells callers they must always pass both strings. That doesn't match reality. The implementation's own comment says productListId, arMode and thirdPartyBackendConfig are only used in one case, and it already takes voucherCode as String?. The implementation is also loosening productListId, defaultFilter, sortFilter and deeplinkSortQueryValue. So the interface is the strict outlier, and it forces callers either to fake values or to fail to compile against the implementation.

I'm relaxing the interface to match the nullable reality rather than tightening the implementation, because absence is a real state here and not a caller bug. The count becomes Int? since the backend may give none, and the KDoc needs rewriting to say so. Every caller of getFilteredProductsCount now has to handle a null count. Those call sites still need checking, probably in the PLP and filter view models.

The api layer must also accept nulls for these arguments, which needs a look. A test should pin down that null voucherCode and searchQuery are forwarded as-is, and that a missing backend count surfaces as null rather than zero.